Web pages shown in the in-app browser can't start the device camera. A link using the capture scheme goes nowhere today: the WebView manager treats it like any other non-http link and never passes it to the capture code the browser fragment already has. Capture links in the browser screen should open the camera and return the result to the page, so web content can take pictures.

In the WebView manager's URL-override logic, attachment URLs go to fileAccess, and everything that isn't http or https falls into the branch that checks for folder or file links. A URL beginning with Capture.Scheme followed by a colon lands in that generic branch, so the fragment's doCapture is never reached. doCapture is private in WebBrowserFragment anyway. I'll add a branch just before the non-http check that matches the scheme prefix and also requires info.getListener() to be a WebBrowserFragment. Only that fragment knows how to start the camera and get the result back. In that branch I parse the URL with CaptureUri.parse and return whatever doCapture returns.

Parsing or starting the capture can throw ResourceMessageException. In that case I log it and return true, so a bad capture URL is still consumed and never falls through to the generic link handling. Other listeners still reach the existing branches unchanged. On the fragment side, doCapture must become public, and onActivityResult must call onCaptureActivityResult so the captured image gets back to the page. Tests should check three things: a capture URL with the fragment as listener calls doCapture; a malformed URL returns true without a crash; and plain http URLs behave exactly as before.